The About Us test only covers the case where no app update is required, and it only checks that the update button stays hidden. Nothing checks that the button appears when the server marks an update as required, or that tapping it sends the user to the store page for com.calsarel.clubz. That path needs a test before anyone relies on it.

Today the About Us test starts a Host on the shared sample data. In that data app.json has "IsAppUpdateRequired" set to false, so the test can only assert that btnUpdateApp is hidden before it goes on to the rating flow. To reach the update path I need a copy of the data with that flag set to true. Two tests already copy the data folder by hand, and one of them also does a string replace in app.json. Instead of adding a third copy of that code, I'll put the copy and the replace into Flows. The replace should assert that the original text is there. Otherwise a change to the sample JSON would turn the edit into a silent no-op and the test would pass against the wrong data. The two existing tests then switch to these helpers.

The About Us test becomes one run on the edited copy. It checks that btnUpdateApp is shown and clicks it. It then checks that the next started activity opens "market://details?id=com.calsarel.clubz". After that the feedback button still has to send the rating to the server. Keeping a single flow means the rating path also gets tested with the update banner showing.